On the riding-record screen, when a record load is refused because the user is logged out, the pull-down refresh can stay stuck. The user should see the "用户未登录" message, the refresh spinner should stop, and pulling down again should start a fresh refresh, every time, not just once.

My guess is that the riding-record activity's load callback handles a refused response by showing the toast and then returning early. It probably never tells the SmartRefreshLayout that the refresh has finished, so the layout stays in its refreshing state. Further pulls then do nothing and the spinner never goes away. I still need to look at the activity's failure and refused paths to confirm where the finish call is skipped. The fix should end the refresh on every outcome, success, refusal or error, probably by finishing the refresh in one shared place and not only on the success branch. That way a later branch cannot forget it again.

The test should cover the logged-out case. It starts the server harness, builds the activity, and waits for the "用户未登录" toast from the initial load. Then, twice in a row, it drags the refreshLayout down 200, asserts that it is refreshing, and waits until it is not. Doing it twice is what shows the refresh really ends and can start again. One pass would only show that the refresh starts and ends.